The item class used for image and video rows in the long-topic publish flow keeps the media path, whether a local file path or a remote address, in a field called `title`. Nothing about that field is a title, so anyone reading the publish screen, the preview screen or their adapters has to keep in mind that "title" really means "path to the picture or video". This invites mistakes, such as displaying it as text or filling it with the wrong value. The field should be named after what it holds, and publishing, previewing, restoring drafts and re-picking images should behave exactly as they do now.

Today `DetailItem` carries `title`, `content`, `width` and `height`. For items with index 2 (picture) and 3 (video), `PublishLongTopicActivity` writes the selected file path or the stored remote media string into `title`. When publishing, it sends that value as a `LongTopicRemoteMedia` of type "picture" or "video". `restoreImageText` matches items by it so that an image picked again keeps its description. It also collects it into `selectedImages`. The name alone says none of this. One hint is a comment in `ApplyLongTopicAdapter` explaining that `item.title` is used as the local file path. A comment like that exists because the name misleads.

I want to rename the field to `media` in `DetailItem`, not add a second field next to `title`. Keeping both would leave two places a path could live, and some readers would look at the wrong one. Nothing I know of uses `title` as a real caption on these items. The description already goes in `content`. That makes a plain rename the cleanest option. A getter, or a wrapper that keeps `title` as an alias, would only preserve the confusing name.

The rename has to reach every reader and writer at once, or the build fails. In this activity that means `fillFromModel` for both media types, the image-picking path, the video-adding path, `restoreImageText`, the publish serialization and the selected-images collection. `LongTopicPreviewActivity` sets the field in both its local ("/"-prefixed) and remote branches. `LongTopicPreviewAdapter` uses it for the local-file check, for image sizing, for the Fresco URI and for the video loading cover. `ApplyLongTopicAdapter` uses it for image size, EXIF orientation, URIs and the video frame, and its comment should now say `item.media`. Behaviour must not change. The "/" prefix check, the empty check before matching descriptions, and the order of media entries followed by their optional "text" entry all stay as they are. Anything that serializes `DetailItem` by field name, such as saved drafts or Gson, would probably be affected, so that still needs a look. The draft model appears to use `LongTopicRemoteMedia` rather than `DetailItem` itself.

A test should confirm three things. Building the publish model from picture and video items yields "picture" and "video" entries carrying the path, each followed by a "text" entry only when the description is non-empty. Restoring from that model puts the path back into `media`. Picking an image again whose path matches an existing item keeps that item's description.